Our DI provider and factory classes implement an interface called `dagger.internal.c_2`. The name says nothing about what the type is. Every class that supplies objects, ConsultRemoteFactory among them, should declare a descriptively named factory interface instead. That way readers see the contract at a glance and new factories are easy to write consistently.

ConsultRemoteFactory implements `c_2` from `dagger.internal`. It holds three `Supplier2` fields for Retrofit, ConsultApi and ConsultMapper, and it passes them to ConsultRemoteImpl. The doc comment already spells out the odd pairing between field names and types. The interface name itself tells a reader nothing. The same opaque name runs through the view-model factories and the mapper and API providers. So renaming the interface to `Factory` and updating every implementer at once keeps the codebase uniform. Fixing only this file would leave a half-renamed tree.

Here I only swap the import and the implements clause. The fields, constructor, `get` body and the comment stay as they are. Some sibling providers also pick up `app.util.Supplier2` (and one picks up `Supplier`) in the same sweep. That doesn't apply here, because this class consumes suppliers rather than being passed as one. I would still check that nothing passes ConsultRemoteFactory where a `Supplier2` is expected. The real check is a full compile with no remaining `c_2` references. A test should confirm that `get` still builds a ConsultRemoteImpl from the three suppliers in the documented order.